The PDF viewer's download callback reads the HTTP response body into bytes itself, turning non-2xx replies into null. Other screens that need a raw download would have to copy this. The shared HTTP utility should offer a GET that hands back the body as bytes.

Today `NewPDFViewActivity.fetchPdf` passes a `ByteCallBack` straight to `OkHttpUtils.get(link, null, ...)`. Its own `onResponse` calls `onResponseBytes` with `response.body().bytes()` when `isSuccessful()`, and with null otherwise. That conversion belongs in `OkHttpUtils`, next to `get`. I will add a static helper that wraps `get` in a plain okhttp `Callback`. The wrapper forwards `onFailure` unchanged and passes the body bytes, or null for a non-2xx reply, to `onResponseBytes`.

I am wrapping rather than pushing the logic into `ByteCallBack`'s own `onResponse`. The wrapper keeps the caller's `onResponse` out of the path entirely, so the activity's override can become empty. The catch is that the utility now refers to a type nested in the activity. That coupling is unclear and may be worth moving later. Callbacks still arrive on okhttp's thread, not the main thread the way `SuccessCallback` delivers. `bytes()` can still throw `IOException`, and `body()` is assumed non-null. Tests should pin down three things: a 2xx reply delivers the exact body, a 4xx or 5xx reply delivers null, and a network failure reaches `onFailure`.

Alongside this, saving moves to `Tool.saveBytes`. It rebuilds the path from external storage plus the parent folder's name, so whether that matches the `file` later passed to `loadFile` still needs a look.